When a user watches a lesson replay, the app never tells the server, so replay viewing does not appear in the user's study records. Each replay viewing should be reported to the backend, and a failed report should be logged rather than lost silently.

Today CourseApiRequest wraps CourseApi calls such as getPlaybackInfo and obtains the API through RetrofitClient.instance.createCourseApi(). The backend offers a replay-report endpoint at study/playback/report, which I am adding to CourseApi taking an HttpParam and returning HttpResult<String>. The obvious caller is PlaybackReportTask, which already carries a playbackId. I want it to go through CourseApiRequest so the HTTP and error handling stay in one place, rather than reaching into Retrofit from the task. While in this file I also switch getCourseApi to RetrofitClient.getCourseApi(). That accessor probably returns a shared instance, but I still need to confirm it exists and behaves the same.

The report should use the project's HttpRequest DSL with an HttpParam holding the playbackId. A non-success result or an exception should be logged through Logger and never rethrown, so a failed report cannot interrupt playback. A test should check that the request goes to the report path with the playback id, and that a server error only produces a log entry.